Several local variables in the alarm scheduling code carry names that say nothing about what they hold, or that mislead. In the next-alarm path, the map built from the next alarm is called alarmUser. In the day-of-week calculation, the repeat days are called days1 and the current time is called cur_cal. Other classes have the same kind of leftover names. I want these renamed to say what they hold, so the scheduling logic is easier to read and review. Behaviour must stay exactly the same.

In SuperAlarmManager, the next-alarm path turns nextAlarm into a map with JsonUtils.getAlertAsMap and passes it to NetworkManager.saveAlarm, but the variable is called alarmUser. It holds the alarm's fields, not a user, so alarmMap is the accurate name. In the method that computes the alarm time, the repeat days are parsed with Gson into a HashSet<Integer> called days1. No second set exists that the "1" would set it apart from, so it becomes days. The GregorianCalendar set to System.currentTimeMillis() is called cur_cal, which is snake_case next to the camelCase alarmCalendar. Since it is only used as the "now" reference in the before() check, I'll call it now.

This is a pure rename, scoped to local variables. Fields, method signatures and the JSON keys that go to the server stay as they are, because those could affect serialization or callers. The comparison logic stays untouched. That covers the before() check that pushes the alarm a day forward, the empty-days shortcut that returns the time straight away, and the Saturday-to-Sunday wrap in the while loop over days.contains(currDay). I need to make sure no other local named now or days already exists in the same scope, or the rename would shadow or clash with it. The same cleanup goes through the other classes: for example, mNew becomes relevantUsers, l becomes nextAlarmTime, and personSchema becomes songSchema. The WakerData constructor parameters lose their m prefix, so they no longer mirror the field names.

No new test is strictly needed because behaviour should not change. The existing scheduling tests should still pass. It would still be worth pinning down the computed alarm time for three cases: an empty days set, a time earlier than now, and a repeat set that needs the Saturday wrap.